When a button pays out an owed amount in bills and coins, a fractional part like 0.3 often comes out short. Errors from double subtraction leave a tiny remainder that matches no denomination, so a coin goes missing. Players should get exactly what they are owed.

In ButtonclickProcedure, the payout loop runs up to 500 passes. On each pass it takes the largest denomination that still fits and subtracts it from dluzim. Subtracting 0.1 and 0.01 in double arithmetic leaves values such as 0.09999999999999998 where 0.1 was expected. The 0.1 branch then fails and the player gets smaller coins or nothing. Whatever is left below 0.01 also matches no branch. Only an exact zero ends the loop early, so the remaining passes run without paying anything.

I want to round dluzim to three decimals at the top of each pass, with Math.round(dluzim * 1000d) / 1000d. That way the drift never builds up across subtractions. Rounding only once before the loop would not help, because each subtraction adds new error. Switching to integer cents would mean reworking every branch. The same line goes into the broken-ATM payout, and the wallet value gets rounded when it is stored. I will update the else-branch comment, since drift no longer explains the leftover. A test should check that 0.3 pays three iron coins, and that an amount like 376.7 includes the two iron coins.